The device data-access helpers leak database cursors. Each lookup (all devices, by id, broadcast id, type, MAC address, and the tensiometer sync check) opens a cursor from the content resolver but does not reliably close it, especially when an error is caught. Over time this can exhaust cursor windows and fill the logs with finalizer warnings. Separately, the helper that reads the last autoincrement value from SQLITE_SEQUENCE returns the first row it finds, whatever table that row is for, so it can give the wrong id once several tables use AUTOINCREMENT. Both should behave correctly.

Every lookup in MTDeviceDAO follows the same shape. It obtains a ContentResolver, declares a local Cursor inside the try block, queries MTDeviceContentProvider.CONTENT_URI, walks the rows and builds an LsDeviceInfo or a boolean. Then a catch block logs a message with Log.v. Because the cursor is declared inside the try, the catch cannot reach it. If anything throws after the query returns, the cursor is simply abandoned, and it is probably not closed on the normal path either. The same pattern appears in getAllDevices, getDeviceWithId, getDeviceWithBroadcastId, getDeviceByDeviceType, getDeviceByMacAdress, getDeviceWithDeviceType and getIsTensiometerSync.

The fix I want is uniform. I will move the Cursor declaration above the try, initialised to null, and assign the query result to it. Then I will add a finally block that closes it if it is non-null. The null check matters because getContentResolverSynchronisation or the query itself can fail before anything is assigned, and query may return null. I could close the cursor at the end of each try block instead, but that still misses every exception path, and those are the paths that leak today. Try-with-resources would be tidier, but it depends on the project's language level and on Cursor being Closeable at the minimum API. Keeping the existing try/catch structure and adding finally is the smallest, lowest-risk edit across seven nearly identical methods. If some branch inside a try already closes the cursor, a second close from finally should be harmless for a Cursor, but I should check the bodies anyway.

The return values do not change. Each method still returns its default value (null, or false) when the catch fires, and the finally block only releases the resource. I must make sure no code reads from a cursor after returning it or hands it out of the method, since closing it would break such a caller. From the method signatures everything is converted into LsDeviceInfo or a boolean before returning, but I will look over the bodies to confirm.

The second problem is in the helper that runs a raw query on db against SQLITE_SEQUENCE. It selects every row and takes the seq column of the first one. SQLite keeps one row per AUTOINCREMENT table, so with more than one such table the result depends on row order and can belong to an unrelated table. The method already takes a table parameter, so the right behaviour is to filter on the name column with a bound argument and read the row for that table only. Binding the value as a selection argument rather than concatenating it avoids quoting problems. I will reword the comment above it: the result is 0 when there is no row for that table, and the query still throws if SQLITE_SEQUENCE does not exist yet. Matching on name is probably case-sensitive, so callers have to pass the table name exactly as it was created.

Edge cases include a null cursor from the provider, an exception thrown halfway through reading rows, and, for the sequence helper, a table that exists but has never had an insert and so has no row yet. That case should still give 0 rather than another table's value. I should also check that the sequence helper's own cursor is closed after reading.

For tests, I would mock a ContentResolver whose cursor throws during iteration and assert that close is called and the method returns its default. On the normal path, close should also be called exactly once. For the sequence helper, I would create two AUTOINCREMENT tables, insert into both, and check that each table name returns its own seq. A table with no row should return 0.